When a viewer likes an item, votes on an option or takes an action in a card opened from a video tag, nothing reaches the server, so the counts it keeps never change. A vote for "Header" in a tag's vote card, for example, leaves that option's count where it was. These interactions should be reported to the server so that likes, votes and actions are counted for each item.

Cards are added to the TagLayout's card panel. The layout wires up show and hide listeners and sets the subtitle to the channel id, but no listener hears likes, votes or actions inside a card, so IvaLayout never learns of them and never tells the backend. I'll give TagLayout a stateListener field and pass it to every card it adds, next to setSubtitle. IvaLayout sets it right after creating mShowTagLayout. Each callback sends a "like", "vote" or "action" report carrying the item or option id as "id". I'll put that in one small report(kind, id) helper that enqueues an HttpRequest to mServerUrl + "/report/" + kind. The result doesn't matter for the UI, so a null callback is fine. One listener with three methods is simpler than three separate listener types threaded through the layout. The card view's side, meaning setStateListener and where it fires the callbacks, still needs checking.

A Robolectric test should open a vote card from a tag and click the second option button. It should then wait until the backend counts "2" for o2 and confirm o1 stays at "3", so a report for the wrong option would fail. Because the test clicks quickly, isFastClick could drop the second tap. I'll switch it to System.currentTimeMillis with a zero starting time.